The timeline item model exposes its derived flags as zero-argument functions: whether it has a video URL, an image URL, a displayable image, an author name, or text. Call sites read these as method calls even though they are plain read-only state with no side effects. We want them available as read-only properties so the Compose timeline UI reads them like the model's other fields. The change is cosmetic for users; rendering must stay exactly the same.

Right now TimelineBody decides between TimelineVideo and TimelineImage by calling model.hasVideoUrl() together with a non-null videoState, and otherwise calling model.hasImageUrl(). It passes model.hasDisplayableImage() and model.hasVideoUrl() into TimelineImage as isClickable and isVideo. It also gates the Author and Text sections on hasAuthorName() and hasText(). TimelineVideo passes the same two flags again. None of these take arguments, so they are really derived state and read more naturally as properties.

I plan to convert them in the model to vals with custom getters, not to stored fields. That way they stay computed from imageUrl, authorName, text and so on, and cannot drift out of sync. A get() on each also keeps them recomputed on every read, so their behaviour matches the current functions. At each call site I only drop the parentheses. The branching and the comment about a video URL falling back to TimelineImage without a videoState stay as they are. The text!! dereference still depends on hasText really meaning text is non-null. The getter has to keep that exact meaning, probably by keeping whatever null and blank checks the function does today.

Other callers elsewhere, such as previews, other composables and tests, probably call these functions too and need the same edit, so I will search the project for each name. A test should pin that each property returns what the old function returned for null, empty and present values. Existing UI tests for video, image and author rendering should pass unchanged.